The SDK's device utility still logs through the frame's logger, so SDK code depends on the frame's logging. The SDK also has no simple way to read back the SDK version saved at init, which version reporting, probably the hot-fix check, needs. Fix both.

Today the IMEI lookup in DeviceUtil logs the stored and telephony IMEI values through DynLog from the frame package. The rest of the SDK, including the download task used for hot fixes, is moving to the SDK's own BlackLog. I switch this call to BlackLog.showLogD with the same message and drop the DynLog import. BlackLog lives in com.belvilio.sdk.util, which is probably this class's own package, so no new import should be needed. I still need to check that no other DynLog use is left in the file.

I also need the SDK version that InitHelper saves. SharedPreUtil now keeps one preferences file shared by the facade and the implementation, so I read the int under "NewestSdkVersion" through SharedPreUtil.getInt and return 0 when init has not run yet. I use that helper rather than opening preferences directly, so the file name stays in one place. I should confirm that InitHelper really writes that exact key as an int. A test should check that the method returns 0 on a fresh install and returns the stored value after an init has saved one.